When the location terms should be shown first, the web view page built for the mredirect view is broken if its URL already has a query string. A second "?" gets appended, and the stored page URL is changed too. The location policy parameter should be added correctly whether or not the URL has a query, and the page URL itself should stay as it was.

In the refresh path that goes through the mredirect view, the code appends "?policy_type=location" straight onto webUrl when lbsTermsFirst is set. It then passes webUrl as the "url" query param. This has two problems. A URL that already contains a '?' gets a second one, so policy_type probably gets swallowed into the value of the last existing parameter. Also, webUrl is a field that gets overwritten, so every later refresh with lbsTermsFirst appends the parameter again.

I'll build a local redirectUrl that starts as webUrl. When lbsTermsFirst is set, I append "&" if webUrl already contains '?' and "?" if it doesn't, then add "policy_type=location". The debug log and addQueryParams both use the local value. webUrl stays untouched, so repeated refreshes stay the same. I'm leaving fragments ('#') out of scope. The checks worth pinning down are URLs with and without an existing query, and calling refresh twice without the parameter being duplicated.